The pending-action repository, like the other repositories, chains RxJava calls through unclear single-letter methods on Single and Functions, so it is hard to see what runs on which thread. Persistence calls also need names consistent with the renamed DAO. Behaviour must stay the same.

Today deleteAction wraps deleteBlocking in Single.a, then applies .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), and subscribes with Functions.b() and Functions.f. From the arguments, these are fromCallable, subscribeOn, observeOn, and a subscribe with an empty consumer and the on-error-missing handler. I am choosing the readable RxJava names rather than adding a comment over the cryptic chain, because the names are the documentation. The call stays fire-and-forget: work runs on io, results arrive on the main thread, and errors still reach the missing-error handler. deleteBlocking already throws Exception, so it fits a callable unchanged.

The attempts update keeps its logic. It writes pendingAction.attempts - 1, so 0 becomes -1, as the comment says. Only the DAO call changes, to updateRetryCount. That rename has to land on the DAO declaration too, and any other callers of updateAttempts still need a look. ProfileRepository, TemplateRepository and AnalysisRepository get the same Rx renaming. A test should check that deleteAction removes the row off the main thread, and that a decrement from 0 stores -1.